When a list screen's "load more" request fails, the app shows its error toast and stops refreshing. Our tests only check that it stops. They do not check whether pulling up again re-requests the page that failed, so a list could skip or lose that page unnoticed. This matters for the event and success-story lists and for the message lists (hellos, QiuBo, Weituo). I want tests that show a second pull-up, once the backend works again, brings in the missing row on each of these lists.

Today the test class for the "more" screens has a private brokenServer helper. It starts a local HttpServer that answers every request with 200 and an empty JSON object, and it points BaseRequest.http's proxy at that server. The event and story tests pull up once, wait for the "很抱歉,系统出错,请稍后再试" toast, stop the broken server, and assert that the PullToRefreshListView is no longer refreshing. That is where they end. They never restore the real backend and never pull a second time, so the retry of the failed page goes untested.

I want the same failure-then-retry sequence on several more lists, including every tab of the message screens. So I am moving brokenServer into the shared test base and adding a helper, pullUpAgainAfterAnError, built on it. The helper pulls up against the broken server, waits for the toast, stops the server, asserts the list is not refreshing, points the proxy back at server.port(), resets ShadowToast so a stale toast cannot satisfy a later wait, and pulls up again. Putting this in one base-class method keeps the proxy restore and toast reset in a single place rather than repeated in each test. The assertFalse import moves with it, and MoreTest drops its now-unused imports.

The helper casts the given view to PullToRefreshListView, so callers must pass the pull_refresh_list view. Each test then waits for the row count to go from 10 to 11, which shows that the second pull fetched the page that had failed. For the message screens, each of the three kinds gets eleven records in each direction before both tabs are checked.